The review screen of the word module now stays empty after loading finishes. The review groups arrive as JSON text rather than as a parsed object, and the fragment never shows them. The loading dialog should still close on every message, and real review data should fill the screen again.

In the handler of WordCoreFragment I first check that the fragment and its context are still alive. Then I dismiss progressDialog, and I only call setReviewGroup when msg.obj is a ReviewGroupBean. The loading path now probably goes through LoadReviewDataTask and the local word service. That path hands back the review groups as a JSON string, so the instanceof check never passes and the screen stays blank. I could make the task parse the JSON and post a bean instead. But the service already speaks JSON, and the test parses getNewWordsJsonPage output straight into ReviewGroupBean, so parsing at the receiver with JSON.parseObject keeps the task simple.

The edge cases are null, an empty string or some other object. These must still dismiss the dialog and skip setReviewGroup, which the instanceof String check and the TextUtils.isEmpty guard handle. The service also returns the text "null" for some calls. If the review call does the same, parseObject probably yields null, and I still need to check that setReviewGroup copes with a null bean. The TextUtils and JSON imports must be added. A test should pin down that a JSON string with one group reaches setReviewGroup and that an empty message only closes the dialog.